Resolving a content URI to an image file path leaks the Cursor whenever reading it fails, for example when the data column is missing or the cursor is empty. The cursor should be closed every time, whether the lookup succeeds or throws, so database resources are not left open.

In ImageHelp, the method that turns a content URI into a file path queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString, and closes the cursor just before returning. If any of those calls throws, control jumps to the outer catch. That catch reports through ErrorCatchUtility and prints the stack trace, but cursor.close() is never reached, so the cursor leaks. getColumnIndexOrThrow throwing on a missing column, or getString failing on an empty cursor, are both realistic cases.

I'll wrap the reads in an inner try with a finally that closes the cursor, and leave the existing outer catch in place so error reporting stays the same. A null cursor from query still throws a NullPointerException inside the inner try, the finally throws another on cursor.close(), and that still lands in the outer catch, as it does today. Adding a null check there is a separate concern. A test should check that the cursor is closed both on a normal read and when getColumnIndexOrThrow throws.